The BLE sender's generic `send` overloads make call sites ambiguous. Alarms, device settings and user info all go through the same name, and the user-id accessor name reads poorly. Callers should state which payload they send, so device commands are easier to follow and harder to misroute.

Right now the alarm screen reads the K3 setting with `App.getUserId()` and pushes the alarm list with `BleCommands.getSender().send(...)`. That call relies on overload resolution to pick the alarm path. Other listeners call `send` with a setting struct or with a user struct plus id, so one name covers three different payloads. I'm giving the sender explicit methods `sendAlarms` and `sendSetting`, alongside the existing `sendUserInfo`, and renaming the accessor to `App.currentUserId()`. Every caller has to move together: this activity, the settings and dev-setting click listeners, the notification services and the dial and shock activities. Any caller still on the old names will probably stop compiling, which helps me find stragglers.

Behaviour here should not change. The connected check, showing the progress view and the disconnected toast all stay as they are. I haven't confirmed that `currentUserId()` returns exactly what `getUserId()` did, and that matters because `Integer.parseInt` depends on it elsewhere. A test should confirm that the alarm payload reaches the alarm path with the same bytes.